In the fourth layout variant of the checkbox selection binding, the extra view slot points at the root LinearLayout instead of the check image. Code that uses that slot to reach the check image gets the whole row. It should get the check image, while the binding's root stays the same.

In variant 4 the bind path looks up checkImage, casts rootView to a LinearLayout as rootLayout, and finds checkboxLayout deep in the tree. It then builds the binding with rootLayout in both the first and third argument positions. The comment even says the root serves as both rootLayout and extraView. Any caller that treats the third field as the check image probably casts it to an image view or toggles its visibility. With the current wiring that cast fails, or the whole row is affected instead of the icon. I could patch each caller to look up the image itself, but the binding is where views get wired. Passing checkImage in that slot fixes every caller at once, so I also drop the stale part of the comment.

getRoot is unaffected. Variant 4 still falls to the default branches and returns rootLayout from the first argument. The missing-id handling also stays as it is. Other places in the project are being shifted so that binding fields line up with what callers cast. Any caller that relied on the third field being the root in this variant still needs a look. A test should inflate the variant-4 layout and bind it. It should assert that the third field is the same instance as the check image, that getRoot is the LinearLayout, and that checkboxLayout and nameText are still populated.